The list-fragment base API used by our screens is hard to work with. Its hooks are protected, so helpers and adapters outside the fragment hierarchy cannot call them. Some names also hide what they do. getViewId really supplies a footer layout in some screens and a header layout in others, and isSettlementView is unclear. The base API is being reworked so these hooks are public and say plainly whether they return a footer or a header. The private conversation screen has to follow that contract so it keeps compiling and keeps showing its footer, title, empty text and 1-based paging.

Today PrivateConversationFragment overrides a set of protected, final hooks from AbstractPrivateMessagesView and the base list fragment above it: bindItemView, loadItems, onChildLayoutReady, getViewId, onRefreshUi, getLayoutResForViewType, getTitle, isSettlementView, loadPage, getEmptyMessage and getFirstPageIndex. getViewId returns R.layout.component_private_messages_conversation_footer, so for this screen it is a footer hook, even though the name says nothing about that. The anonymous ViewClickListener that opens a player's profile also overrides a protected onInnerClick.

The need comes from the base API changing underneath this class. Java does not let an override narrow visibility. Once the parent declares these hooks public, every protected override here stops compiling. I make each of them public except the one that becomes hasHeader, and keep them final, since the final modifier is unrelated to the reason for the change. The same applies to the listener's onInnerClick, which probably becomes public on ViewClickListener, though I still need to check that declaration.

For the renamed hooks, I follow the meaning rather than the old name. Here getViewId is clearly the footer, so it becomes getFooterLayoutRes. AllianceTreasuryTotalView, by contrast, maps the same old hook to getHeaderLayoutRes. I also considered keeping getViewId as a deprecated alias alongside the new names. I decided against it, because the ambiguity is the whole problem and an alias would keep it alive.

The isSettlementView override here becomes hasHeader and stays protected, returning false as before. That differs from EspionageTabView, which maps its override to isRefreshEnabled, and AllianceTreasuryTotalView still overrides isSettlementView. I need to look at what AbstractPrivateMessagesView and the base declare before assuming the same mapping holds everywhere. Keeping hasHeader protected only compiles if the parent declares it protected too.

Behaviour should not move. loadItems still resets lastPlayerName so the first message starts a new sender run. onChildLayoutReady still scrolls to the bottom. loadPage still calls openThread with partnerId. getFirstPageIndex stays 1.

The sibling PrivateMessagesFragment needs the same treatment, including getViewId becoming getFooterLayoutRes and isSettlementView becoming hasHeader. Several other list views change in the same pass, and any remaining subclass that is missed will fail to compile, which makes them easy to find.

A test should check four things on the conversation screen. The footer layout is still inflated. The list scrolls to its last row once the layout is ready. A sender sequence of A, A, B, A still yields hasPlayerName values of true, false, true, true. Page requests still start at 1. It should also click a player row and confirm openPlayer receives the right id.